On the mileage calculator screen, the Firebase listeners on the refills data are never removed. The listener that fills the refills list stays registered after the view is destroyed. The listener attached when a new refill is saved keeps firing on every later change, which clears the fields and replaces the fragment again. Leaving and returning to the screen, or saving several entries, piles up callbacks working on stale views. Listeners should live only as long as the view they serve, and saving a refill should trigger the reload once.

Right now the loading code builds a query from mDatabaseRef, ordered by key and limited to the last 100 refills, and calls addValueEventListener on it. The comment says the listener stays registered after the first load. Nothing ever keeps a handle to it or removes it, so each time the view is made again, another listener is added. The old ones still hold the old list and adapter. The save path is worse. After pushing a new node, it calls addValueEventListener on mDatabaseRef, whose onDataChange clears et_date and the other fields and swaps in a fresh fragment. Because that listener is never removed, any later change under the reference fires it again, even from an already replaced fragment.

For the save path, I only need a single callback, so addListenerForSingleValueEvent fits exactly and needs no cleanup. The refills list really should keep updating live, so I keep addValueEventListener. I store the Query and the returned ValueEventListener in fields, refillsQuery and refillsListener, and remove the listener in a new onDestroyView. I guard on refillsListener being null in case the auth callback never got as far as registering it. I tie cleanup to onDestroyView, not onDestroy, because the listener fills this view's list. onDestroy already exists and destroys the adView, and I leave that alone.

The same leak pattern exists in the service record list, profile and service record view fragments. I am fixing those along the same lines. A test should check that after the view is destroyed, a change under the refills path does not touch the old list. It should also check that one save causes exactly one fragment replacement.